Several related faults show up on a fresh install and afterwards. On the Journey tab, a picture that finishes downloading stays hidden behind its spinner until the player leaves the tab and comes back. When an app-open ad has already been loaded, coming back from the background does not reliably show it, and it should also stay hidden for players who have no-ads. When a rewarded ad for hints is dismissed, whoever is listening sees the hint count before the reward is added. The next batch size is also recorded even when the pack download failed. Each of these should behave correctly.

In onStart, when the state was not restored, the activity calls appOpenAdManager.onAppStart(). That call probably repeats the whole start sequence: consent, loading, and the rating and remote-flag checks. It does not simply show an ad that is already loaded. A return from the background should show the loaded ad. The consent-then-load work belongs to the start path, which still needs a check in the manager itself. So I call showAdIfAvailable() here instead, and only when isNoAds(false) is false. That way players without ads never see one. The tests should pin this down: a fresh start shows no ad but leaves one available, and a stop followed by a restart shows exactly one. A separate test should cover the start-time check, which waits for has_rated and respects has_open_ad being "false".

The Journey tab never hears that pictures have arrived. Progress events go to ImageSetsFragment only for the affected chapter. When levelLoader finishes and drains its listeners, nothing tells the Journey list to re-query. I'll add a small helper that finds ImageSetsFragment by TAG and sends it onProgressEvent(6). The value 6 is probably the Journey list's chapter; I'll confirm that in the fragment. I'll call the helper in three places: after the per-chapter progress loop, at the end of the other progress path, and after the loader's listeners are drained. The helper does nothing when the fragment is absent, and the first call sits inside the existing try/catch. The test should open Journey on a fresh install and wait until the first tile's progress_loader is hidden and item_image has a drawable, without leaving the tab.

In the rewarded-hints callback, the listener's onAdDismissed runs before rewardManager.addHints. Anything it refreshes, such as the hint counter, therefore reads the old value. I'll move the addHints step before the listener call. The cancel analytics stay where they are.

Finally, batchSize=toLoad is assigned after the try/catch. It takes effect even when loadPack throws or reports failure. I'll assign it only when loadPack returns true. A failed download then leaves the previous batch size alone, and the next pass can retry. I should check what loadPack's return value means to be sure true means the load was queued.